The connection callbacks forwarder is still tied to the app's own app.common.connection.support.ClientConnectionCallbacks and BaseClient.ConnectionCallbacks types. Callers that work with the Google Play services client and callback types cannot use it. It should wrap the GMS connection callbacks and plug into the GMS base client, so both sides use the same interfaces.

Today ConnectionCallbacksForwarder implements BaseClient.ConnectionCallbacks and holds a ClientConnectionCallbacks from app.common.connection.support as its delegate. Each callback is passed straight through to that delegate. The need is to move it onto the Play services types. The delegate becomes com.google.android.gms.common.api.internal.ConnectionCallbacks, and the class implements BaseGmsClient.BaseConnectionCallbacks. The pass-through design stays as it is. I only change the types at both ends, which is simpler than writing another adapter layer.

The forwarded methods probably keep their names, something like onConnected(Bundle) and onConnectionSuspended(int). I still need to check that the signatures in BaseConnectionCallbacks and in the GMS ConnectionCallbacks match exactly, including the @Nullable Bundle. Every place that builds this forwarder, and anything that reads the public delegate field, must now pass or expect the GMS type. The class comment still names the old types and needs updating. A test should confirm that each callback reaches the delegate unchanged, including a null bundle and the suspension cause value.